The item layout for the increase child list now uses the project-wide view id names, tvName for the label and ivChecked for the check mark. IncreaseChildAdapter still binds to the old names nameText and checkIcon, so it no longer compiles against the generated binding. The adapter should bind to the renamed views and behave exactly as before.

Today onBindItem sets the row's name text and colors it blue when the item is checked and black when it is not. It shows checkIcon only for a checked item, always shows the line, always hides the badge, and wires the click to onItemClick. The only problem is the field names. The layout's ids have moved to the tvName and ivChecked convention, so the generated binding no longer has nameText or checkIcon. The same renaming is going on in SchoolAdapter, KnowledgeAdapter, AddressCityAdapter and the video activities.

I swap the references and leave the logic alone. Both the color and the icon visibility are still set on every bind, so recycled rows don't carry a stale selection. I keep the mixed use of item and items.get(position) as it is, since this is a rename only. The line and badge ids probably didn't change, but I still need to check that against the layout. A build, plus a check that a tapped row turns blue and shows its icon, will confirm it.